In the transaction filter, picking a specific offline payment type and then going back and choosing "全部" changes the label to "线下支付", but the earlier type's uniqueStr stays in the request parameters. The statement list is then still filtered by the old type, even though the screen says all offline types are selected. Choosing "全部" should clear any earlier specific type, so that the label and the filter actually applied agree. The existing account statement test should cover this sequence.

When TransFilterActivity gets the result from the type picker and the first selected entry is "全部", it only sets the online/offline text from data.online. Its own comment admits that any uniqueStr from an earlier choice stays in params. That is the bug. Choosing 支付宝 puts a uniqueStr into params. Going back and choosing 全部 sets the text to 线下支付, but the request still carries the 支付宝 key, so the UI and the query disagree.

The smallest fix is to remove "uniqueStr" from params inside the "全部" branch, next to the text update, and reword the comment to match. I could clear params more broadly whenever the picker returns. But params probably also holds the account and other filter choices made on the same screen, and wiping those would break the earlier account selection. So I only drop the one key that the 全部 choice makes stale. The non-全部 branch presumably sets uniqueStr again on each specific choice, so it needs nothing new.

For the test, AccountStatementActivityTest already drives the picker inline. I'll pull that into a private helper, chooseOfflineType, that takes the filter and a child position, so the test can run the sequence: offline type at position 2 (支付宝), then position 0 (全部), then 2 again. After the 全部 step it should assert that the label reads "线下支付" and that filter.params has no "uniqueStr". Choosing position 2 once more before confirming keeps the rest of the test unchanged, so the existing result count and the flow detail rows still hold. That also checks that choosing a specific type after 全部 still works.